The earn-screen tests overlap across several test classes, and some of them check wiring rather than what a user sees. One reward screen is tested by handing it a hand-built intent instead of opening it from the earn screen. The 15-minute reminder is checked only by the receiver's class name, while a separate test calls that receiver directly. Some checks repeat elsewhere. I want each earn-screen behaviour covered once, through the path a logged-in user actually takes, so the suite stays smaller and still fails when real behaviour breaks.

Right now `EarnFragmentTest` has a test that also boots `HomeActivity` logged out and expects a `LoginFragment` in the container. The reward-tile loop builds every tile's `RewardActivity` from the started intent, only to read its title. `withdrawInviteAndTasksOpenTheirScreens` clicks withdraw, invite and tasks. The reminder test reads the alarm's saved intent and compares its component to `NotificationReceiver`. Meanwhile `EarnScreensTest` has its own OpenReward test that fakes the intent extras (`winningCoins` 10, the notes, the title), plus a reminder test that calls `NotificationReceiver.onReceive` by hand. The same behaviour gets asserted twice in different shapes, and the reminder is never followed from the alarm all the way to the notification.

For the reward screen, I want one flow that starts on the earn screen. I click `open_rewards_layout`, build `OpenReward` from the intent that click actually started, check the title and `note1`, then press collect twice. Coins should go to 1510 and lte to 2510, so only a single credit of 10 lands, and the total text should read "1510". That is more honest than the hand-made intent, because the extras come from the fragment itself. It only stays deterministic if the open-reward tile always gives exactly 10. The tile table's bounds for it need a look before I rely on that. The test also reads `collectButton` and `totalCoinsText` straight off `RewardActivity`, so those fields have to be reachable from the test package. Once that flow exists, the per-tile title check inside the loop is redundant, and the hand-built test in `EarnScreensTest` can go.

For the reminder, I'd rather fire the scheduled alarm than name the receiver. I send `alarm.operation`, idle the main looper, and take the first posted notification. Its title should be `R.string.reminder_title` and its content intent should target `HomeActivity`. That covers both "scheduled every 15 minutes" and "posts something that opens home" in a single test, and it survives a rename or restructuring of the receiver. The separate `theReminderIsPostedAndOpensHome` test becomes redundant. It also asserted one notification channel. I'm not carrying that assertion over, so channel count will no longer be pinned. I should check whether anything else still covers it. The cancel-and-reopen check that no alarm is re-added stays as it is.

The withdraw/invite/tasks test repeats what `lifetimeEarningGates` already clicks through. The one thing it checked that the gates test doesn't is the `referLink` extra "ASHA01". I'll move that into the gates test's lte > 800 branch and drop the standalone test.

Some smaller trims. In `timeAwayOnAPartnerPageEarnsByBand`, the {3600, 500} band just repeats the 300-second band, which already earns 500. I remove it and lower the expected total by 500, and I keep the trailing `away(3600)` check. The logged-out LoginFragment assertion doesn't belong in a test about a logged-in user. The `toLogin` navigation at the end of the LoginSignUpTest duplicate-email case and the second flip in `FlipCardActivityTest` also look like duplicates. I'd confirm that login navigation and repeated flips are pinned elsewhere before dropping them. The imports that are no longer used (`LoginFragment`, `NotificationReceiver`, `OpenReward` in `EarnScreensTest`, the notification classes there) go too.

What the tests must pin down afterwards: the OpenReward screen opened from the earn screen shows its title and note and credits 10 coins and lifetime once even when collect is pressed twice. The alarm fires every 15 minutes and produces a notification titled with the reminder string that opens `HomeActivity`. The invite intent carries the refer code once lte is above 800.